The booking-details accommodation route does not build against its screen. It passes arguments under names the screen does not declare, so the accommodation details page cannot be shown from booking details. The route should call the screen with its real parameters and wire back, gallery, reviews and map navigation.

Today BookingDetailsAccommodationScreenRoute calls BookingDetailsAccommodationScreen with named arguments scopeId, onBackClick, onOpenGallery, onOpenRateReviews and onOpenRateMap. The screen declares scopeID, closeScreen, openImageGalleryScreen, openRateReviewsScreen and openSingleLocationMapScreen. Named arguments that match nothing are a compile error, so the route cannot be used and the nav graph has no entry for it. I will keep the route's structure and navigation helpers and only rename the argument keys to the screen's parameter names. Renaming the screen's parameters instead would affect its other callers and the component that implements closeScreen.

The screen's callback types are also changing. Gallery now takes a URL list and a start page, reviews takes DapiObjectType, an optional segment type and an optional string, and map takes a TraveltiLatLng. Each helper (BookingDetailsAccommodationPop, OpenGallery, OpenReviews with the captured supplierObjectId, and OpenMap) needs a look to confirm it still matches. Separately, the main nav host needs a composable registered for Screen.BookingDetailsAccommodation.route. A test should open the route and check that back pops the stack and that gallery, reviews and map each navigate to the right destination.